When saving a captured face image fails, the app can still act as if it succeeded. The result may be no image at all, or the previous save's image. On devices older than Android Q, a new save can also silently overwrite an earlier one, because file names repeat. A failed save should be clearly recognisable as a failure, and repeated saves on older devices should no longer replace earlier pictures.

Right now `saveBitmap` builds the file name from a random number from 0 to 999. Before Q the name is `facee_<n>.png` under FaceE. If a file with that name already exists, it is deleted and recreated, so an earlier picture can be lost. Every exception is swallowed. The empty catch around the compress even lets execution go on to register the half-written file with the gallery. Because of this, `savedUri` keeps whatever the last step set, which may be a stale URI from an earlier save. Anything downstream that reads `savedUri` cannot tell a failed save from a good one.

I don't want to drop the random number or rework the delete-and-recreate logic. Instead I'll put `System.currentTimeMillis()` before the number in the pre-Q file name, so collisions practically go away and the rest of the flow stays as it is. On every failure path I'll set `savedUri` to null: the Q `FileNotFoundException`, the pre-Q write, and the outer catch. When the pre-Q write fails, I'll return before the gallery registration. The consumer that opens the preview from `savedUri` has to check for null, report the failure and let the user capture again; otherwise it will crash on `toString()`. I should probably also check whether any branch skips writing without throwing, because that would still leave an old value in place. The other save paths that build the same kind of name likely need the same timestamp. Tests should pin down three things: the pre-Q name contains the time, a failed write leaves `savedUri` null and registers nothing, and a failed save opens no preview.